In the dress shop, after I select an item whose buy button is disabled and then select one I can buy, the button keeps the wrong label instead of its normal text. Also, when I switch to an item that only has a static picture, an animation from the previously selected item can keep playing on top of it. The button and the preview should always match the item currently selected.

The shop item adapter decides the state of rvShopClick for each selected item. In the unavailable branch it dims the button to 0.7 alpha and gives it an empty click listener. The button text is probably changed somewhere on that path as well. In the available branch it only attaches a listener that opens the purchase popup, so whatever text the last item left behind stays on the button. I don't want to hardcode the label in Kotlin, because the normal text comes from the layout. Instead I read rvShopClick.text once in initView, before anything changes it, keep it in a private shopClickText field, and write it back in both available branches. I still need to check whether alpha is reset in those branches, since the dimming has the same kind of carry-over.

The preview has a related leak. When an item has no SVGA and falls back to loading its picture with Glide, only ivShowShopSvg is cleared. ivShowShopSvgYb, the second animation view, keeps playing whatever it last showed. Clearing it next to the first view fixes that. A test should select an item that can't be bought, then one that can, and check that the button shows its layout label again. It should also move from an animated item with the Yb effect to a static-only item and check that no animation is left.